The method in CalendarActivity that loads and displays the image for a date is called loadImage2, and its comments use that name too. There is no numbered sibling that explains the "2", so readers wonder whether another loader exists or whether this one is a fallback. I want the method to have a plain name that says what it does. All callers and comments should follow it. Behaviour must not change. This fits a wider cleanup of names across the app that mislead or carry no meaning, so the calendar code is easier to read and maintain.

Today loadImage2 is the single entry point that turns a date into what the calendar screen shows. It logs "===Load Image Method====" with the date. It works on the TouchImageView held in calendarImage, compares ids produced by dateIdFormat (ddMMyyyy) against the min and max date strings, and is the only writer of isAtMinDate and isAtMaxDate. Those two flags then gate the arrow buttons and swipes. It is called from several places. The swipe handler in onTouchEvent calls it after any horizontal move longer than 300.0f, even at a limit where dayOffset did not change. The date picker's set callback calls it, and so do the previous, today and next buttons. There is also a first call during setup, right after dateIdFormat is created.

The problem is only the name. Why the suffix is there is unclear, and nothing in this class offers a first variant for it to be contrasted with. The comments repeat the odd name in five places. The dayOffset field doc, the isAtMinDate/isAtMaxDate doc, the swipe comment, the minDateString construction comment and the setup ordering comment all describe their contracts in terms of "loadImage2". So the confusion spreads into the documentation of the bound flags and of the string-matching requirement.

I'll rename the method to loadImage and update every call site and comment reference together. I considered keeping loadImage2 as a thin delegate, or adding loadImage beside it. That leaves two names for one operation, which is exactly the ambiguity I'm removing, and this is app code with no external API to keep stable. The method is public final, though, so I still need to search the rest of the project for outside callers before relying on the compiler alone. I also need to confirm no loadImage already exists in this class that would clash or become an overload by accident. The parameter is a Date rather than a View, so it cannot be wired as an XML onClick handler. A layout reference by name is therefore not a concern, but a quick grep of resources costs nothing.

Nothing about behaviour moves. The log text stays as it is, so anyone filtering logcat for it sees no difference. The ordering constraint noted in setup still holds: dateIdFormat, calendarImage and both arrow buttons are assigned before the first call. The comment keeps saying so, only with the new name. Swipes still decrement dayOffset only when isAtMinDate is false and still reload at the limit. The arrow buttons still do nothing when their flag is set. The today button still resets dayOffset to 0 and selectedDate to now before loading.

The same cleanup touches other files as well. The pager adapter's count field is named as what it actually is. DateSetHandler's fragment reference stops being called a database. The chandhirastamam TextView and the local FragmentActivity in PanchangFragment get accurate names. AboutUsActivity's typefaces and views get descriptive names. I'll keep this file's part strictly to the rename so it reviews as one mechanical step.

For testing, since this is a pure rename, the main check is that the project builds and that no reference to loadImage2 survives anywhere, including comments. A behavioural test around the screen should still pass unchanged. It should cover the initial load setting isAtMinDate/isAtMaxDate, the previous and next buttons being no-ops at their limits, and a long swipe at the minimum date reloading without changing dayOffset.